When a resource is requested a second time while its first download is still running, the second caller never gets an answer: its callback is silently dropped. Only requests made before the download starts or after it finishes are answered. Every caller waiting on a URL should get the downloaded file's path when the download ends, without the file being fetched again.

Right now startDownload looks up the DownloadTask for the URL. If there is none, it creates and executes one. If the task is FINISHED, it answers at once with the stored path. Any other status falls through with nothing done. Each DownloadTask holds a single OnCompleteCallback given in its constructor, and onPostExecute calls only that one. So a second request made mid-download gets lost. I don't want to start a second task for the same URL, because that would fetch the file twice and the later result would overwrite the stored path. Instead the task keeps a list of callbacks. The constructor seeds the list with the first callback. The missing else branch in startDownload appends the new caller. onPostExecute then answers every callback in the order they arrived. The FINISHED path stays as it is.

For the test, the server should count requests. The test asks for the same URL twice while the response is held back, then releases it. It should check that both callbacks fire with the same URI, first one then the second, and that the server saw exactly one request.